Several network calls misbehave in ways readers notice. One POST goes out without the session cookie, so the server may not see it as part of the signed-in session. When the order-detail requests fail, the screen can be told the load succeeded. A chapter response that fails to parse crashes the reader instead of reporting failure. The book catalog request always sends a fixed placeholder user name. PDF bookmark sync crashes when no bookmark data came back. The order-state query's parameter is not encoded the way every other request's is. Every one of these failure paths should fail cleanly and report itself.

This class builds every server request by hand. Most requests attach the session through COOKIE_CODE and COOKIE_BODY plus container.getSessionId(), and they wrap the protocol string from convertProtocol in negation before setting FINAL_INFO_CODE. A few requests break that pattern. One POST sets its parameters and a 5000 ms connect timeout but never adds the cookie header, so it probably arrives as a fresh session. askIsPaid does add the cookie, but it passes the raw convertProtocol output without negation, unlike its neighbours. The BookCatalogServlet request encodes the literal "sample user" as USER_NAME, while userId beside it is real. For each of these I want the same shape the other calls already use, not a special case. So I add the header, wrap the query in negation, and pass the userName field.

The two order-detail callbacks pass isOnCallback from onError straight to orderDetailActivity.getTotalData. That flag says whether the error came from inside the callback. It does not say whether data arrived, so the activity can be told true when the request failed. An error can only mean no data, so both places should pass false.

In the chapter-read success handler, a JSONException from paser.parserReadData is printed and then ignored. Execution falls through to container.setChapterContent(data.getChapterContent()), where data is probably null or stale, so the reader crashes or shows the wrong chapter. I could wrap the rest in a null check, but the view already takes view.getData(false) for failure. Calling it and returning keeps the container untouched and tells the UI plainly what happened.

The PDF bookmark sync checks that infos is not null and then goes straight into pdfmarker.getBookmarks(). When the parse gave no marker, that throws. Adding pdfmarker to the same condition skips the save loop. It leaves the rest of the method alone, though I should check that skipping the loop does not strand anything the loop was meant to set. The same robustness work reaches beyond this class. searchUserID and searchUserName in the bookshelf DB call get(0) on a possibly empty list, and so does the save that keeps a single user row. They should return "" or skip the delete when the list is empty. A cursor in the DB control class is never closed, and the search-history close only runs inside the insert branch. The delete-result parse keeps its old value when a new response fails to parse, so it should reset to false first.

Tests should pin down behaviour a user can see. First, launching with an empty user table opens the main screen with its four tabs and leaves searchUserID as "". Second, the next launch that names a user saves that user. For this class, worthwhile checks are an order-detail error reporting false, a malformed chapter response reaching getData(false) without a crash, and the catalog request carrying the real user name.